Gallery items posted by the admin show only the picture or the video player, with no title, so users cannot tell what each item is about. Each admin gallery row should show the item's title next to its media.

Right now `bindData` in `MediaAdminAdapter` checks `media_type` against `MediaType.Video.value`. It then uses `Utils.show` to show either `playerMediaAdmin` or `imvMediaAdmin`. Nothing in the row shows `data.title`, even though the `Media` model carries it. The fix is to set a title text view from `data.title` at the start of binding. It has to be assigned on every bind, not only when the title is non-empty, because recycled view holders would otherwise keep a previous item's title.

The row layout also needs a new text view, `tvMediaAdminTitle`, so `RowMediaAdminBinding` exposes it. I still need to check how an empty or null title looks and whether the view should hide in that case. For now I just assign the text. A test should check that a bound row shows the given title for both image and video items, and that rebinding with a different item replaces it.